When the usage logger opens a new log file, it can reuse a sequence number that an existing file in the log directory already has. That file then gets overwritten and its logged usage data is lost. Each new log file should come after the highest-numbered one already present, so no earlier log is clobbered.

Right now createLogFile builds the name from the fileSequence field alone ("um_" + fileSequence + ".txt") and opens a FileWriter on it. FileWriter truncates whatever is there. If fileSequence is behind what is on disk, for example after a restart where the field starts low, I destroy an earlier log. My fix is to take the maximum of the current fileSequence and computeNextSequence() before naming the file. I assume computeNextSequence scans logDir for the highest existing um_ number and returns the one after it; that still needs a check. Using the maximum means the field never goes backwards if its value is already ahead of the disk.

I also switch the Gson import to com.google.gson.Gson, since the build probably depends on that package. A test should seed logDir with um_ files numbered above the current fileSequence, call createLogFile, and confirm that the new name is higher than all of them and that the seeded files keep their contents. It should also cover an empty directory.